Loading a GIF from assets into the animated view goes through a helper named `net.frakbot.imageviewex.a.a(...)`. That name says nothing about what it does and makes the sample hard to read and maintain. The asset-to-bytes helper should be reachable under a descriptive class and method name. Every place that shows an animated image, including the main activity and both navigation listeners, should use it. Behaviour must stay the same.

When the selected image needs the animated view, `MainActivity` currently clears `imageView` with `setImageBitmap(null)`. It then calls `imageViewEx.setSource(net.frakbot.imageviewex.a.a(getAssets(), imageFolder + "/" + imageNames[selectedIndex]))`. This happens in three places in the activity and once each in `NextImageListener` and `PreviousImageListener`. Why the helper has a single-letter class and method name is unclear. From the call sites it takes an `AssetManager` and a path and returns the bytes for `setSource`. I'm exposing that under `Converters.assetToByteArray`, which states its purpose.

I could keep `a.a` and add a wrapper, but that leaves two names for one job. So I'm pointing every caller at the new name directly. The arguments and the bitmap clearing stay exactly as they are, so only the name changes. The library side has to actually provide `Converters.assetToByteArray` with the same signature and return type, and I still need to check that. I also need a project-wide search for any other reference to `net.frakbot.imageviewex.a`, so nothing fails to compile. A test should load a known GIF asset through the new method and confirm the same bytes reach `setSource` as before. It should also step through images with next and previous to confirm animated GIFs still display.